The in-house ads test in the settings screen checks only that the ad layout is visible. It never checks which picture the ad shows on first open. A wrong or missing image would go unnoticed, so the test should pin the first ad's icon.

The test opens CSettingsActivity with the ADS fixture and asserts that ad_layout is VISIBLE. It then clicks ad_back three times, expects "First" in ad_name, and expects the ad_in_start toast. Nothing about the image view ad_img is asserted. A regression in how the shown ad's drawable is picked or set would still pass.

I want to check the drawable right after opening, before any paging, because the starting ad's icon is then fixed by the fixture. Robolectric's shadow of the drawable gives getCreatedFromResId. Comparing that to R.drawable.ad_icon_time is more exact than a bare non-null check. I need to confirm that ad_icon_time really belongs to the ad shown at start in the ADS fixture. If the image is loaded in some other way, such as from a bitmap, the resource id would not be recorded, and I'd need a different check. The only new import is the ImageView import.